The player detail screen breaks when Android recreates it after the app was in the background or the configuration changed. The screen cannot be rebuilt, or it comes back without its players. Other screens have the same problem. It should come back with the same players, showing the one the user was looking at.

Also, when the screen opens at a version other than the first, "add to desire" and compare act on the first version and not the one shown. The ad banners are also handled carelessly: extra ones get made, the lower one is never paused or destroyed, and they outlive the view.

Today PlayerFragment is built only through its constructor that takes a player list and a start index pos. When the platform restores the screen, it creates fragments through a no-argument constructor. This fragment has none, so it cannot be recreated. Even if it had one, nothing would fill players, and onCreateView would call players.size() on a null list. I'll add an empty public constructor. In onSaveInstanceState I'll save the list and an index, and in onCreate I'll read them back when savedInstanceState is not null. The list is put into the bundle as a Serializable. That only works if the concrete list type and Player are serializable, so I still need to check the model class.

The second bug is lastPlayerPos. It starts at 0 and only changes when the spinner reports a selection. The menu handler passes players.get(lastPlayerPos) to insertPlayerToDesire, and compare works from the same index. So a screen opened with pos 1 adds or compares the player at index 0 until the user touches the spinner. In onCreateView, inside the players.size()>0 branch, I'll set lastPlayerPos from pos. It gets the same bound as the existing loadPlayer call: pos if pos < players.size(), otherwise 0. That keeps the index valid when pos is out of range. The saved state stores lastPlayerPos under "pos", not the original pos, so after a restore the player the user had chosen comes back first. I'll also fix the comment on the desire menu entry, which still describes the old spinner-only meaning.

Next, the banners. loadPlayer runs again on every spinner change into the same rootView. It calls mob.createBanner for both adView and adViewDown on every call, even though ids 73 and 74 already stop a second attach. That builds an unused AdView each time and leaves the fields pointing at banners that were never attached. I'll move each createBanner call inside its findViewById == null check, so a banner is only created when it is actually added. Then onPause and onResume can pause and resume adViewDown as well as adView. Today only the upper banner is handled.

Cleanup happens in onDestroy, which destroys only adView. The banners live inside the view hierarchy, which goes away in onDestroyView while the fragment instance can stay alive on the back stack. I'll move the cleanup to onDestroyView and destroy both banners there. When the view comes back, onCreateView builds a fresh rootView, where ids 73 and 74 are absent, so new banners get created. Keeping onDestroy would leave dead banners attached to views that are long gone.

The same restore gap exists elsewhere, so the other screens get matching treatment. PlayerSearchFragment, PlayerCompareFragment, PriceHistoryFragment and TeamPlayerFragment save and restore their own fields. PlayerListFragment can hold up to 300 players, so it saves only their ids and reloads them through the database. The search and team fragments also actually destroy their banner in onDestroyView instead of just dropping the reference. TeamPlayerFragment moves its list filling out of doInBackground onto the UI thread and shows a row when the team is empty.

Tests should pin down two things. First, open PlayerFragment at index 1 of Tom Falke's versions and check that the selected name is the IF version. Then check that adding to desire stores that same player, and that compare lists it. Second, open the screens, force a save-and-restore, and check that each one comes back with its data instead of crashing or coming back empty.